The shared static in AppConfig that holds the signed-in user's UserInfoBean is called `imageSource`, which says nothing about what it holds. Screens like the discussion post view read the user id, nickname and Sina token through it, so anyone reading that code expects image data and has to dig to find it is the current user. A few sibling AppConfig flags are misnamed the same way: the logged-in flag and the map-provider setting. Each of these globals should be named for what it holds, everywhere it is used, with no change in behaviour.

In DiscussPostActivity, both setup paths check `AppConfig.imageSource` for null and then copy `getUserIdOrDefault()` and `getNickname()` into `currentUserId` and `currentUserName`. The Sina share setup reads `getSinaCode()` from the same field to decide whether `llSina` is shown. Saving a footprint record passes `getUserIdOrDefault()` to `FootprintDatabase.insertRecord`. The object behind all of this is the current user's UserInfoBean. RegisterSinaBaseActivity creates it as one when it is missing, and comments elsewhere say the code "needs a signed-in user in AppConfig.imageSource". The name is simply wrong, and that makes every read of it harder to follow.

I could add a well-named getter or a second static that aliases the same bean and leave the old field alone. That would give two names for one global state, and callers that assign it, like `AppConfig.imageSource = new UserInfoBean()` in the Sina login flow, would still need the old name. A straight rename of the field, with every reference updated, keeps a single source of truth. The compiler then finds any reference I miss. The same applies to `imageCacheEnabled`, which completeLogin sets and which really means "logged in", and to `cacheRoot`, which holds the "gmap" map choice. I rename all three in one pass and fix the comments that mention them, so the docs stay accurate.

This must be a pure rename. Each null check keeps the same shape, and each method call on the bean (`getSinaCode`, `getSinaId`, `saveBright`, `setVipLevel` and the rest) stays the same. Some reads have no null guard, such as the `getSinaCode().equals("")` checks in the share setup and the `insertRecord` call. Those behave exactly as before under the new name. Whether they should be guarded is a separate question and does not belong in a rename. The debug strings that mention "TafStatic.uiBean" are log text, not identifiers, so I leave them alone.

The ripple is project-wide. FootprintLineDetailActivity, RegisterSinaBaseActivity and RecordRetransmissionActivity all read or assign the field, and more files probably do too. AppConfig itself has to declare the new names. Anything that reflects on or serialises these fields by name would need a look, though a static on a config class probably isn't used that way.

For verification, the main check is that the build still compiles with the old names gone entirely. Beyond that, the behaviour tests I'd want are:
- With a signed-in user bean present, DiscussPostActivity gets its user id and nickname from that bean.
- The Sina binding prompt appears exactly when the bean's Sina code is empty and `sinaClicked` is set.
- A saved footprint is recorded under the bean's user id.
- The relogin toast path still follows the logged-in flag.